When an org transfer is recorded, the transaction time stored on each ledger detail row is wrong. In the hour:minute position it shows the current month instead of the minute. Both the outgoing-org and incoming-org ledger records need the real minute, so that occurrence times can be trusted for auditing and ordering.

In OrgTurn, two ledger detail records are built, one for outOrgId and one for inOrgId. Each gets setOccurTime from DateTools.getDateTime(new Date(), "HH:MM:ss"). DateTools.getDateTime probably wraps a SimpleDateFormat-style formatter, though I still need to check that. If it does, uppercase MM is month-of-year, so the middle field is always the month, and times like 14:03:27 appear all through March no matter the minute. The fix is to use lowercase mm, which is minute-of-hour, in both places. HH and ss are already correct. setOccurDate keeps taking sOccurDate unchanged.

I am keeping the fix to the pattern string at both call sites rather than adding a shared time helper, since the rest of the code calls DateTools directly with literal patterns. The same "HH:MM:ss" mistake may appear elsewhere in the project, so a quick search is worthwhile. A test should fix the clock or parse the stored value, and check that the middle field matches the minute, not the month.